The download-times screen still calls the old helper APIs for list items, settings storage and logging. Those calls are being renamed across the app, so this screen should move to the new names and keep compiling, while still storing and reading the chosen download times in slot 29.

Right now the screen builds its list with addItem(timeList). It reads the saved times through core.getSetting(29) and writes them back through core.setSetting(29, ...). On failure it reports through logException. Other screens like UpdateWarningScreen are moving to addItems and getScratchLong/setScratchLong, and ShoZu uses logError. The cause is an API rename: this class has to follow it or it breaks. Because the value here is a string, the correct counterpart is getScratchString/setScratchString, not the long variants.

I am keeping slot 29 as it is. The SettingData(4L, ...) enqueue with DataEvent(12) also stays, so persisted values and what the server sees don't change. The exception handling stays the same and only the logger method changes. It is worth checking that getScratchString returns the stored string unchanged and that addItems takes a single list argument. A test should confirm that a string saved through the time-selection flow comes back intact from getDownloadTimes.